The local variable holding the notification's PendingIntent is misspelled as "contentItent" in the push service, and the same typo appears in the alarm receiver. Please correct the spelling in both places so the code reads cleanly and stays easy to search, with no change in behaviour.

In PushService the method that posts the push notification builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local named contentItent and passes it to notification.setLatestEventInfo before notifying with TData.NOTIFATION_PUSH_ID. The misspelling is cosmetic, but it hurts searching for "contentIntent". AlarmReceiver has the same typo where it builds a broadcast PendingIntent and assigns it to notification.contentIntent, so I fix both together to keep the naming consistent.

This is a pure local rename. No field, method or public name changes, so no callers are affected. I leave TData.NOTIFATION_PUSH_ID alone even though it is also misspelled, because it is a shared constant and renaming it would touch other code. Intent flags, request codes and notification ids stay exactly as they are. No new test is needed. Compiling both classes is enough to confirm that every use of the old local name has been replaced.